In the POI details view, the logo-loading code names its view-binding parameter with a single letter `j`. Neighbouring helpers such as `restoreButtonTextFor` call the same parameter `binding`. The cryptic name makes the Glide listener callbacks and the placeholder helper harder to read, and it breaks the file's own convention. The parameter should be called `binding` everywhere it appears in `showLogoPlaceholderFor` and `loadLogo`, with no change to behaviour. Logo placeholder, success, failure-fallback and no-logo paths must keep working exactly as they do now.

Today `showLogoPlaceholderFor(j: PoiDetailBinding)` shows `poiLogoContainerCard` and `poiLogoImageLoader` and hides `poiLogoImage`. `loadLogo(logoImageUrl, j)` takes one of two paths. When the URL is non-null and non-empty, it posts that placeholder call onto `poiDetailTitleContainer`, calls `updateTitleMinHeight(true)`, and loads through Glide into `j.poiLogoImage`. Both the ready and failed listeners post visibility changes back onto the view. The failure path also swaps in `R.drawable.poi_failed_image`. When there is no URL, it posts hiding of the card and calls `updateTitleMinHeight(false)`. `restoreButtonTextFor`, right beside them, already uses `binding` as its parameter name. The only problem is that the name `j` is unclear and inconsistent with that.

I'm doing a pure rename of the parameter in these two functions. One option is to lift the binding into a class property and drop the parameter altogether. That would alter how these helpers get their binding and could capture a stale reference. The Glide callbacks and posted runnables close over the parameter, so keeping it a parameter keeps their capture semantics unchanged. The comments around these functions stay untouched.

The risk is shadowing. If the class has its own `binding` property, the new parameter name would hide it inside these functions. That is fine, because every use here should refer to the passed-in binding, which is what `j` meant before. I still need to check that no reference inside these bodies, including the nested anonymous `RequestListener` and the `post` lambdas, was meant to reach a class-level `binding`. Every occurrence of `j` in both functions must be renamed, or the code won't compile. The call sites pass arguments by position, so they need no changes. Named-argument calls using `j =` would break, so they probably deserve a quick search.

Nothing observable should change, so existing behaviour is what tests should pin down. With a non-empty URL, the card and spinner are visible and the image is gone until Glide resolves. Success then shows the image and hides the spinner. Failure shows the fallback drawable and hides the spinner. A null or empty URL hides the card. A successful build plus those checks is enough to confirm the rename.